The login screen's login-status polling can get out of step with the shared timer. After the user returns from another screen that also polls, such as the order screen, the timer can be started twice, or fail to restart when needed. Resuming should leave exactly one running poll.

Right now LoginActivity keeps its own isLoginTimerStopped flag. onPause stops the IsLoginTimerUtil singleton and sets the flag, and onResume restarts the timer only when the flag is set. That flag only records what this activity did. It knows nothing about the singleton's real state. If another screen started the shared timer in the meantime (OrderActivity restarts it in its own onResume), LoginActivity still calls startTimer again, which probably leaves duplicate polling. The real state belongs to the singleton, so I'll drop the local flag and ask IsLoginTimerUtil.getInstance().isStartTimer() before starting. I'll add the same guard to OrderActivity so neither screen starts a second timer.

One edge case is the first onResume after onCreate. The old flag skipped it. The new check starts the timer there if it isn't already running. I still need to confirm that isStartTimer is accurate after stopTimer. A test should pause and resume across both screens and assert that only one timer runs.